The preload ad code keeps the activity that should navigate after an ad closes in a static field with the vague name `activitySomeTime`. `showPreloadAd` takes a parameter with that same name, so inside the method the parameter hides the field. That makes it hard to tell which activity a given line uses, and the dismiss callbacks are easy to misread. I want the names to say what they hold and the shadowing gone, with ad selection, fallbacks and navigation behaving exactly as they do now. The back-button ad classes have the same naming problem and should be cleaned up the same way.

Right now `PreloadAdMethod` has a public static `activitySomeTime`. `showPreloadAd` sets it, along with `nextIntent`, before any show call. The comment there explains why: the dismiss and complete callbacks navigate with that stored activity and intent. The trouble is that the method's own parameter is also called `activitySomeTime`. The only way the static gets assigned is the qualified `PreloadAdMethod.activitySomeTime = activitySomeTime`, and every other use inside the method silently means the parameter. When I read a callback such as the Google `onAdDismissedFullScreenContent`, I have to remember that there `activitySomeTime` means the static, not a captured local. The behaviour is correct, but one wrong edit would quietly swap which activity gets used.

The fix is to rename, not to change how anything works. The static becomes `currentActivity`, because it holds the activity from the latest show request. The parameter becomes plain `activity`, which matches `loadPreloadSequnce(activity)` and the loader methods. Once they differ, the qualified assignment reads clearly, and every unqualified use in the method is plainly the argument. I could instead drop the static and pass the activity through the callbacks. But the listeners are created at load time, and the Unity listener is a shared static object with no activity of its own. Navigation really does need whatever activity the most recent show used, so the static stays and only its name changes.

I have to be careful about which activity each call uses, because the callbacks currently mix two of them. In the Google, Facebook and AppLovin dismiss handlers, `loadPreloadSequnce(activity)` uses the activity captured when the ad was loaded, while `openNextActivity` uses the static. I keep exactly that split and only rename the static side to `currentActivity`. The Unity show listener uses the static for both the reload and the navigation, so both calls there become `currentActivity`. While I'm in the Google load callback, I rename the `onAdLoaded` parameter from `interstitialAd1` to `loadedAd`. That keeps it from looking like the static `interstitialAd` it gets assigned to.

The fallback paths in each network branch stay as they are. Mode "2" goes to `LoadDialogAd.loadDialogSequnceFullscreenAd`. Otherwise the code queues the next preload, shows the dialog and hands off to `AdFailMethod.showOnFailAd`. The unknown-sequence branch navigates directly. In all of these only the argument name changes. The comments that mention `activitySomeTime` need their wording updated so they don't point to a field that no longer exists.

The field is public and static, so other code may read `PreloadAdMethod.activitySomeTime` directly. I still need to search the project for such references and update them, or the build will break. The same pattern appears in `BackButtonAd`, `LoadBackButtonDialogAd` and `PreloadBackButtonAd`. There the field becomes `backPressActivity`, which fits its role of driving back navigation. I'll also tidy small things nearby, such as the single-letter `s` in the back-button loader and the `readInteger` counters. Those are renames and inlined booleans only, and they don't change any conditions.

Since nothing should behave differently, a test should lock in the observable flow. After `showPreloadAd` with one activity and intent, a dismiss or Unity completion must call `openNextActivity` with that same activity and intent. This must hold even when the ad was loaded from a different activity. A second `showPreloadAd` call must overwrite the stored activity. When no ad is ready, each fallback must still receive the activity passed to the method.